In an open chat, tapping the header of a university group chat does nothing. An ordinary group opens its info sheet and a one-to-one chat opens the other person's profile, but a class or college group gives no way to see who is in it. Tapping it should open a sheet showing the group's name, its college and class, and its members with their roles. Tapping a member should start a message to them. While the new-message person list is in this file, it also needs its item count and its rows to always come from the same list.

The header's click handler in ChatThread has two branches. When `c.isGroup && uniGroup == null` it sets `info` to open GroupInfoSheet. When the chat is not a group it looks up the profile and opens it. A group whose `c.myUni` is non-null matches neither branch, so the tap is swallowed, even though the row is clickable. I need a third branch for `uniGroup != null`, a `uniInfo` flag kept with `remember` next to `info` and `safety`, and a sheet shown at the bottom of ChatThread beside the other dialogs.

For the sheet I could try to reuse GroupInfoSheet. But that one reads `vm.groupInfo` and its members by route, and its callback is built around ordinary group membership. The university data comes from a different place on the view model, `vm.uni`, filled in by `vm.loadUni()`. The university groups screen probably relies on the same source, so this still needs a look. A small separate sheet that calls `loadUni()` in a `LaunchedEffect(Unit)` and reads `vm.uni` is simpler than bending the regular one. I'll copy GroupInfoSheet's ModalBottomSheet settings: skip the partial expand, use the `Geometry.sheet` rounded top, and the surface colour. That way the two sheets look the same.

The data arrives after the sheet opens, so the sheet has to render before it exists. While `vm.uni` is null, the heading falls back to a translated "Group info" and the member list is empty. The heading carries the heading semantics for screen readers. The college and class line joins whichever of `collegeName` and `className` are present with " · ", so a missing one leaves no stray separator. Each member row's key is the member's `profileId`, or their name when there is no profile id. If both are missing I fall back to the index, because LazyColumn keys must not be null. The row factory is remembered on the members list, `vm` and `dismiss`, so rows rebuild when the list changes. Tapping a member should message them and close the sheet, which is why `dismiss` goes into the row.

In NewMessageSheet, `people` is state that a search coroutine replaces. The LazyColumn call reads `people.size` and hands `people` to the key and content-type helpers. The remembered `row` was also built from `people`. But the lazy list reads its items later, when it lays out. Reading `people` once into a local `listed` and using that for the count, the keys, the content types and the row means all four always come from one list. Otherwise a search result landing between composition and layout could pair a count from one list with rows from another.

I also have to check that the helpers I lean on already exist and take these arguments: `UniGroupInfoSheetItem`, `UniGroupInfoSheetKey`, `UniGroupInfoSheetContentType` and `UniGroupInfoSheetNullContentType`. I'm unsure what the boolean passed to the item factory controls, so I'll confirm it before relying on it.

A Robolectric test should build a class group where Dev and Asha are listed in the UniChat and Mira is a plain member. It should open that chat, tap the header, and expect the sheet to show "CS 2nd year" with all three members. Tapping a member should open a chat with that person and close the sheet. The test should also confirm that tapping the Tree club header still opens the regular group info. For the new-message list, a test should type a search, let the results change, and check that the rows shown match the latest results.